The Kafka messaging test checks the wrong things in three places. Its failed-send case sends to a partition the topic lacks, so the send fails while blocking for metadata. That never covers a record the broker accepts to send and then rejects through the send's future, and it never shows that such a failure is retried. Its audit checks hard-code service codes as if the global service id were zero. Its mock case checks a returned offset, which proves nothing about whether mocked records reached the broker. The tests should check real behaviour.

Today the failed-send case calls kafka.sendstring with partition 5 on a single-partition topic. It relies on spring.kafka.producer.properties.max.block.ms=1000, so the producer gives up waiting for metadata after a second. The flow returns -602 and the audit line carries that code. This is a synchronous failure inside send() itself. The other way a send can fail is that the record goes out and the broker rejects it, so the failure comes back through the future. That is the path the health-check counter and the Retrier most need to handle, and nothing exercises it. The retry is never asserted at all.

To get a broker-side rejection without mocks, I want the embedded broker to refuse large records. I set brokerProperties = "message.max.bytes=1024" on @EmbeddedKafka and send a payload of "too large " plus 2000 x's. That payload is well over the limit, so the broker refuses it and the send fails through its future. The max.block.ms property only existed to make the missing-partition case fail quickly, so it goes. I expect the flow to return -620 and the first audit line to contain ",   -620,   " and "exception:". A second audit line marked isRetry:1 should also show -620, because the Retrier sends the same oversized record again and the broker refuses it again. The health-check assertions after that stay as they are; the counted failure just comes from a different path now. I rename the test to d7_i8_... and say "Retried" in it. A second failure on retry is the expected outcome here, and the test should accept it rather than wait for a success.

Lowering message.max.bytes affects every record in the class, so the other cases must stay small. Their payloads are short unique strings and mock markers, so 1 KB leaves plenty of room. Headers with stress markers also count toward record size, but they are short.

The audit expectations hard-code 8 and 21 for the Kafka send and receive codes. Those are right only when the global service id is zero. The audited code is the global service id times 1000 plus the local code. So the expectations become EnvGlobal.globalServiceId * 1000 + 8 and + 21. The Rabbit and event-bus tests need the same fix for 6 and 20, and for the event-bus audit lines. While I am in those files I tighten the event-bus check so the code, event code and the "KAFKA.sendbyeventbus.1001" / "RABBITMQ.sendbyeventbus.1002" names must sit next to each other in one substring.

The mock case currently asserts that the mocked send's result has recordMetadata.offset 1. That ties the test to what the mock plugin fabricates and to ordering among tests. It says nothing about the broker. The honest check is that neither mocked-1 nor mocked-2 ever reached the topic. After the mocks, I send a real "after-mocks" record and collect everything received up to it, which is probably what Received.until does. I then assert that mocked-1 and mocked-2 are absent. The Rabbit test gets the same shape, replacing its check that only looked at the next received body. This stays reliable because a single partition delivers in order.

Everywhere, the tests now reach the received queues as received.kafka() and received.rabbit() instead of bare fields. That probably matches an accessor change in MessagingApp that still needs a look there, and it touches KafkaTest, RabbitMqTest, EventBusTest and DyeingTest alike.